The Xpass screens use abbreviated, Hungarian-style view IDs for their bindings (lblName, rvSettings, btnBack, txtPromo). They should use descriptive names such as nameLabel or settingsList, applied consistently across the settings, purchase and plans screens, so the view bindings read clearly and match one naming convention.

The settings fragment gets its views through the generated viewBinding. userObserver fills lblName, lblEmail and lblXpass, and setupViews attaches the SettingsOptionsAdapter to rvSettings. These property names come straight from the view IDs in the layout XML. The names need to change in the layout, and every Kotlin reference has to change with it. The purchase and plans fragments are being renamed the same way (btnBack becomes backButton, rvMemberships becomes membershipsList), so the settings screen has to follow the same pattern: a label suffix for text views and a list suffix for recycler views.

There is no behaviour change here. The observers, the adapter wiring and the viewLifecycleOwner binding stay as they are. Only the identifiers change: nameLabel, emailLabel, xpassLabel and settingsList. The settings layout file has to rename its IDs to match, or the binding will not compile. I should also check whether any other code, tests or styles refer to these IDs. The compiler is the main check. A simple UI test that confirms the name and email still appear after a user event would catch a wrong mapping.